The lock settings screen no longer fits the shared lock settings base class or the Matter flow parameter types, so it does not build. Its Matter hooks carry names that do not say what they do: the "enable" hook opens Matter settings and the "disable" hook opens Matter setup. The screen should build again, with clearly named hooks that still open the right Matter screen for the lock's vendor.

Right now the Kotlin activity imports `Observable` from `unnamed` and overrides `onMatterEnable` and `onMatterDisable`. Each builds a Matter params object from `DeviceVendor.fromSerial(lock.serial)` and passes it as `vendorPublicKey`. That name is misleading, because the value is a vendor and not a key. The Matter setup nav host already branches on `flowParams.flowType` (Generic vs GoogleHome), so both `MatterSettingsFlowParams` and `MatterSetupFlowParams` need the vendor passed as `flowType`. The Java base class is moving to RxJava 3 `Single`/`Observable`, with hooks such as `observeLockingScheduleAvailableRx` and `observeMatterEnrollmentStatusRx`. So the import here should probably point at `io.reactivex.rxjava3.core.Observable` too, so that any override returning a stream matches the base signature.

I'm renaming the two overrides to `manageMatterEnrollment`, which opens `MatterSettingsActivity`, and `startMatterSetup`, which opens `MatterSetupActivity`. The names now describe what each one launches. I need to check the abstract declarations in the base class and its callers to be sure the right status leads to each one. I'm keeping `Origin.DeviceSettings` for both. One thing to keep in mind: a Generic vendor must never reach the GoogleHome-only skip prompt in setup. A test should check that each hook starts its activity with the serial-derived vendor as `flowType` and the DeviceSettings origin.